The generated-style factory classes for the SolneNia and gift controllers, among them the gift-number controller factory, implement and take dependencies through types with unclear names: an interface `a_2` imported from `wa0`, and provider parameters typed as `ic0.a_2<...>`. Nobody can tell from the signatures that one is a factory contract and the other a provider. These classes should instead declare themselves as factories and accept plainly named providers. This matters because call sites, reviews and later maintenance depend on the signatures being readable. Construction behaviour must not change.

Today SolneNiaControllerFactory2 implements `a_2<SolneNiaGiftNumController>` from `wa0`, and it holds three fields typed `ic0.a_2<...>`: one for ControllerRegistry, one for SolneNiaFascinateEventHandler and one for SolneNiaLiveViewController. Both the constructor and the static `create` method take those same three types. Because the two interfaces share a simple name, one has to be imported and the other fully qualified, which makes the signature hard to read. Its class comment says every get() builds a new instance. That is the factory role, and nothing in the type names says so.

I am moving to the factory contract (`Factory` from `factory`) and the provider contract (`provider.Provider`). I keep the provider fully qualified the way the old code qualified `ic0.a_2`. That keeps the edit mechanical and fits the other files changing alongside this one: TipQueueControllerFactory, InjectedGiftControllerFactory, SolneNiaBaseControllerFactory, FoolsClownControllerFactory and SolneNiaControllerMembersInjector2, which stays a dagger MembersInjector and only changes the types of its provider fields and parameters. Field names, parameter order and the body of `create` stay as they are. I don't want a mixed state, so every implementer and every caller that passes `ic0.a_2` instances, probably module or component wiring, has to switch in the same change. The rest of the project still needs a look for leftover references to the old names.

The get() body and any injection calls should keep compiling against the new provider type's accessor. I still need to check that its method matches the one the body calls. A test should build the factory through `create` with stub providers and check that each get() returns a fresh SolneNiaGiftNumController.